In the news section's 直播 live list, a live that is still to come should show the time it starts, so readers know when to come back. Nothing checks this today, and the row for an upcoming live could drop its start time without anyone noticing.

The live list test file already checks that tapping the coming-lives entry opens LivePreviewListActivity with status "yg". It does not check what an upcoming row itself shows. I want a test that starts the stub server and launches the app. It then clicks the second tab in main_tabs, taps "直播" and waits for the NewsLiveListFragment list. In the adapter data it finds the stub live with id 50003, which is probably an upcoming one. It expects the row to show the first 16 characters of its pubtime, roughly date plus hours and minutes.

The test has to cover a few cases. The adapter may carry header views, so I scroll to the data row plus getHeaderLayoutCount(). The row may sit below the fold and bind late, so I wait for the text rather than assert at once. I compare against the entity's own pubtime, not a hard-coded date. If the row binding does not format the time this way yet, that code needs a look as well.